The auction and market tab fragments no longer build against their shared base tab fragment, which now expects the list-options, search and list-container views to be supplied differently. They need to supply these views in the expected form, with unchanged behaviour, so the screens compile and work again.

Right now MyAuctionsFragment overrides listOptionsView, searchView and itemsListContainer as vals. Each one uses a custom getter that calls requireView().findViewById with the matching layout id. The base side is moving to accessor functions. MarketTabFragment, for example, now calls getListOptionsView() and overrides getViewModel() instead of a viewModel property. Kotlin won't let a property override an abstract function, so these overrides stop compiling. The fix is to turn each one into an expression-bodied function. It keeps the same return type and the same lookup.

I could cache the views in lateinit fields set in onViewCreated. I'm not doing that, because it would change the documented lifecycle behaviour. Today every call resolves the view fresh, and it throws IllegalStateException before onCreateView or after the view is destroyed. I want that to stay true.

FavoriteFragment, PendingItemsFragment, FavoriteAuctionsFragment and MyMarketFragment use the identical pattern, so they need the same rewrite. Any other subclass or caller that still reads these as properties needs a look too. A test should check two things. After the view is created, each accessor returns the correct layout. Before creation, each accessor still throws.